The headset settings screen no longer builds: its shared preference-fragment base class has moved to a different package, its setup hook has a new name, and the settings accessor for the pro edition is renamed. The screen should compile again and behave as before: volume summary, click handling, and press options disabled on the free edition.

Right now HeadsetSettingsFragment imports BasePreferenceFragment from app.media.settings, overrides setupPreferences(PreferenceScreen), and checks AppSettings.isPro() before disabling the single, double and triple press preferences. The base class now lives in app.ui.fragment, its hook is bindPreferences, and AppSettings exposes isProVersion(). So the old import, override and call no longer resolve. The @Override annotation matters here. Without it, a stale method name would compile as an orphan and never run, leaving the screen unwired. With it, the mismatch fails the build. I could add a forwarding shim in the old package, but that leaves two base classes to maintain, so I am pointing straight at the new one.

The method body stays the same apart from the pro-edition call. It still reads headsetConnectVolume through getPreferenceScreen() while the other lookups use the passed screen. Those are probably the same object, so I am leaving that alone. The sibling fragments (Remote, Audio, NowPlaying, MetaData) need the same base class, hook and accessor changes. A test should confirm that the base class calls the hook, that the volume summary and click listener are set, and that the three press options are disabled when isProVersion() is false.